Tests in the app module need to open projects whose layers carry effects, such as BoxBlur and GaussianBlur, and then check how those effect rows appear and behave. Today the shared test support gives a patched injector and project managers, but the effects are never registered the way they are at program start. Effect types therefore cannot be resolved in tests. We want the effects module's effects available to tests, registered once per JVM.

AppTestSupport currently provides patchJsonic(), which guards JsonicBugFix.patch() with a static flag so it runs only once, plus helpers that build managers through the injector. It does nothing for the EffectRegistry. A project JSON whose layer lists effects by TYPE probably cannot be resolved, and a row labelled through getEffectDescriptor would fall back to the raw type. The program registers effects at start by scanning for annotations. I'll follow the same path in a new synchronized registerEffects(). It calls patchJsonic() first, then scans the archive that contains VideoEffectUtil, located through its protection domain's code source. It feeds the resulting AnnotationDB to EffectRegistry.searchClasses, passing the test class loader.

I scan only that one archive instead of the whole classpath. That keeps the scan cheap and limited to the effects module. A static flag mirrors the existing one, so repeated setUp calls don't register effects twice. The method declares throws Exception because the scan can fail, and tests simply propagate that. LayerOperationsTest calls it before opening a project that has blur effects. Tests should pin down that those effects load and can be undone.